In the second quiz screen, tapping the correct answer a second time before the next round appears scores again. Each extra tap plays the correct sound and adds another heart, so a child can pile up hearts by tapping one right answer several times. A correct answer should count once per round, and further taps on it should do nothing until the next round is drawn. Also, the screen's sound players are never let go when the screen is closed. They should be freed when the screen goes away, so that repeated visits do not leak audio resources.

Right now each of the four button listeners in Quiz2Activity compares `reply` with `answer`. On a match it starts `correctMedia`, sets the button background to `a_quiz_button1`, bumps `heartCount` and calls `Sleep()`. `Sleep()` posts a delayed runnable that calls `Options()` and `start()` to draw the next round. Nothing marks the round as already answered during that wait. A second tap on the same button finds the match still true and scores again, and it queues another delayed runnable as well.

I'll keep a boolean `answered` on the activity. `Sleep()` sets it, and the posted runnable clears it just before it draws the next round. Inside each correct branch I return early if it is set. Because the guard sits inside the `answer == reply` branch, wrong taps keep their current behaviour. I could disable the buttons instead. But then I'd have to re-enable all four later and watch their visual state, and the flag needs far fewer edits. The sibling QuizActivity gets the same guard so both quizzes behave alike.

For cleanup I'll override `onDestroy()` to release `correctMedia` and `incorrectMedia`. `onBackPressed()` only stops them. Here `Sleep()` still creates a local `Handler`, so a runnable posted just before the screen is destroyed can still fire. Whether `Options()` or `start()` touches the released players, and whether `textToSpeech` also needs shutting down here, still needs a look. QuizActivity keeps its handler in a field and clears it in `onDestroy()`.

The existing Quiz2ActivityTest should tap the right button twice. It should then still expect the heart count to read "1" and the background to be `a_quiz_button1`, and after idling the main looper for 500 ms the next round should follow as before.